HdLoginActivityTest is flaky. The SMS code countdown started in one test keeps running after that test ends. Its final step lays out the login screen while the next test's setup is building a fresh activity, which makes later tests misbehave. Each test should leave no running countdown behind.

Setup resets Store, clears BaseActivity.toast and builds a new HdLoginActivity with Robolectric. Nothing ever tears the previous activity down. A test that triggers the verification-code countdown leaves that task running on its own thread. When the task's last step fires, it touches the old screen's layout during the next test's setup. That is a cross-test interference, not a bug in the tests themselves. The comment I'm adding says the countdown ends with its screen, so finishing the activity should make the task wind down. I still have to wait for it to actually exit.

I don't want to reach into the activity for a handle to the task or change production code. So an @After method finishes the activity and then scans Thread.getAllStackTraces for any thread whose stack mentions SmsCountdownTask, joining each one with a 5000 ms bound. The bound keeps a stuck thread from hanging the suite. Tests that never start a countdown find no such thread and pay only for the scan. The check worth pinning is that running the tests in any order gives the same result.